On the contact-us form, if the user taps send and then moves to another screen before the asynchronous connection check answers, the late callback still runs against the departed form. The same happens on the help screen, where the knowledge base can still open. A check that answers after the user has left should do nothing: no toast, no send attempt, no screen opening.

In SEContactUsFragment the listener passed to NetworkUtils.checkInternetAsync guards only onInternetUnavailable, and it uses !isDetached(). That flag is set only when the fragment is explicitly detached. A fragment that is replaced or removed, which is what happens when the user opens another drawer item, is probably not "detached" in that sense, so the guard lets the toast through. onInternetAvailable has no guard at all. It goes on to read mSubjectView and the rest of the form and would try to send from a fragment that is gone. isAdded() is the right test, because it turns false whenever the fragment is no longer attached to its activity. I use it in both callbacks. When the check is available, I return early before any field is inspected.

SEHelpFragment has the same two gaps: the toast uses !isDetached(), and SERssActivity.openKb runs unconditionally. It needs the same treatment. The tests should fill the form and tap send, or tap help, then switch screens and wait for the progress dialog to go away. Then they assert that no message reached the inbox, and for help, that SERssActivity never started.